Role checks across the app compare against bare integers: 0 for founder, 1 for admin, 2 for patrol, 3 for business, 4 for engineering, 5 for customer. These numbers are spread over the contact edit screen, contact detail, contact list labels, the main screen attendance bar, login alarm download and the work grid. Nothing ties them together except comments, so reading or changing any of this logic means remembering the mapping. A mistyped code would silently give the wrong permissions. Every role check should name the role it means, with one shared definition, and behave exactly as it does today.

In ContactsAddActivity, the role checkboxes are filled from the contact's roles list with contains(0) through contains(5). A comment lists the mapping: 0 founder, 1 admin, 2 patrol, 3 business, 4 engineering, 5 customer. The admin branch locks every field when the contact's roles contain 0 or 1. The founder checkbox stays visible only when the contact holds 0. ContactDetailActivity, ContactsAdapter, MainActivity, BaseLoginHandler and WorkAdapter also test these same numbers. The only link between a number and its meaning is a comment here and there. That is the whole problem.

I want named constants, and the natural home is UserInfo. UserInfo already exposes isAdmin() and isFounder() for the current user, so the role vocabulary belongs there. I will add ROLE_FOUNDER, ROLE_ADMIN, ROLE_PATROL, ROLE_BUSINESS, ROLE_ENGINEERING and ROLE_CUSTOMER with the values 0 to 5. An enum would read more nicely. But roles arrive as List<Integer> from the model, and the call sites use contains(), which needs boxed ints. An enum would force conversions everywhere for no behavioural gain. The constants must be int, not Integer objects compared by reference. contains() uses equals, so autoboxing the int constant behaves exactly like the literal did.

The switch must be mechanical: every literal maps to the same value, so no branch changes. Other than that import, ContactsAdapter and ContactDetailActivity need only the plain swap. In ContactsAdapter I will leave the convertRoleCodeToString(0) and (1) calls as they are, since they are display lookups. BaseLoginHandler's alarm check becomes ROLE_PATROL. MainActivity's attendance bar check becomes ROLE_PATROL or ROLE_ENGINEERING. WorkAdapter's skip becomes ROLE_FOUNDER. The existing comments in ContactsAddActivity still mention "role 0", and submit() rebuilds the roles string from the same codes. That path probably still uses literals and needs a look so the mapping lives in one place.

A test should pin each constant to its current value, because the server defines these codes and any drift would break permissions. A quick check of the add screen should confirm it is unchanged: a contact with roles 0 and 3 ticks only the founder and business boxes. An admin editing a founder or another admin still gets a fully locked form.